The hand-written view binding classes, among them the one for fragment_onboarding_base_toolbar, look up their views through a custom helper, viewutils.ViewLookup, and refer to ids as R.ViewIds.* rather than the standard R.id.* resource ids. They should use the standard AndroidX view binding lookup and the normal generated id class, so that they match what the framework expects and no longer depend on the custom helper. Bind order and missing-view reporting must stay exactly as they are.

Right now OnboardingBaseToolbarBinding.bind looks up three views in order, each through ViewLookup.findChildViewById with ids from R.ViewIds: the container lBaseToolbarFragmentContainer, then the toolbar include lToolbarLayout, then vToolbarShadow. The first miss breaks out of the missingId block, and id still names that view. BaseToolbarLayoutBinding.bind runs on the toolbar include before the shadow is checked. I want the same flow on the standard pieces. That means importing androidx.viewbinding.ViewBindings, calling its findChildViewById, and reading the ids from R.id. I am not keeping a thin wrapper or alias around ViewLookup. The point is to drop that dependency entirely, and ViewBindings.findChildViewById is probably a drop-in for a child lookup that returns null on a miss.

I leave the order of lookups, the casts and the break-on-null logic alone, so the reported id and the timing of the nested bind stay the same. The same swap is needed in every other binding class (QR scanner, feedback dialog, verification, password requirement, dashboard, unavailable payment method and others). The build also has to declare the viewbinding artifact and produce R.id entries with these names; that still needs a look. A test should inflate each layout with one view removed at a time and check that the exception names the first missing id. It should also check that a full layout binds without error.